The door-lock video screen does two important things inside anonymous lambdas: accepting an incoming call, and starting playback once the connection succeeds. The project's shared click routing and runnable helpers have no way to reach either behaviour, so they cannot reuse it and would have to copy it. That copying is how the accept steps or the destroyed-screen guard would drift apart. Both behaviours should be reachable by those helpers, and the screen should act exactly as it does today.

Today `image_accept`'s listener is an inline lambda. It makes `group_play_component` visible and sets `imageReplay` to GONE for a shared device (`mDevice.isShare()`), otherwise VISIBLE. It then hides `group_call_component`, calls `stopRingCall()`, cancels `callTimeCount` if it is non-null, and calls `doAccept()`. `onConnectSuccess` posts a lambda to `mHandler` that returns early if `isDestroyed()`. Otherwise it logs the device id and connect type, resizes the surfaces of `layoutVideo` and `imageCover`, and calls `onVideoPlay()`. Neither body has a name, so code outside the activity cannot call it. The other widgets and views, such as QuadLiveView, CameraB2 and CameraK_Q, are getting the same treatment for the helpers that probably dispatch to them.

I will move each body, word for word, into a private method: `onAcceptClick(View)` and `handleConnectSuccess(String, int)`. The listener and the posted runnable then become one-line calls to these methods. The routers get public static forwarders that take the activity as their first argument, matching the static-target shape used elsewhere. I prefer this to widening the private methods, because it gives the routers one fixed entry point and keeps the internals private. The `View` argument stays on the accept method even though the body ignores it, so the signature matches a click target.

The `isDestroyed()` guard has to live inside `handleConnectSuccess` and not in `onConnectSuccess`. That way every caller gets it, whether the call arrives through `mHandler` or through the static forwarder. The forwarder does not post to the handler, so whatever calls it probably has to run on the main thread already. I still need to check that in ViewActionRunnable. Tests should cover three things. First, accept shows the play group, hides the call group, hides replay only for shared devices, stops ringing, cancels a non-null countdown and calls `doAccept`. Second, connect success on a destroyed activity does nothing. Third, the static forwarders behave the same as the original paths.